Screens and widgets currently pull the screen scale and frame/sprite identifiers from several static groupings: ScreenMetrics, FrameIds and SpriteIds, reached through both EngineSetup and GameResources. The scroll box still reads its button scaling and arrow frames this way, so it stays tied to those fixed tables. It should instead take its scale and arrow frames from the same per-stage setup the other screens are moving to. That way every UI element resolves layout scale and artwork from one place, and a stage can supply its own arrows.

Today the ScrollBox constructor multiplies buttonSize and buttonMargin by EngineSetup.ScreenMetrics.getScale(). It measures arrowWidth and arrowHeight from EngineSetup.FrameIds.ARROW_DOWN. In drawing, it binds the texture for ARROW_DOWN and draws ARROW_DOWN at the lower "up" position and ARROW_UP at the upper "down" position. The level select, main menu and help screens are being switched to EngineSetup.stageFactory for scale, EngineSetup.stageView for frame ids and EngineSetup.stageLogic for sprite ids. If this widget stays on the old statics, it is left reading a separate source, and those statics probably need to go.

The move is a straight substitution. Scale comes from stageFactory.getScale(). The arrow frames come from stageView.arrowDown and stageView.arrowUp. I keep the odd naming as it is, where the "up" button coordinates draw the down arrow and the batch is bound to the down arrow's texture for both draws. Changing that pairing here would mix a behaviour change into a wiring change. The batch still binds only arrowDown's texture. So arrowDown and arrowUp should still share a texture in stageView, or the up arrow would sample the wrong sheet. That needs a check where stageView is populated.

Ordering matters. The scale has to be applied to buttonSize and buttonMargin before the layout math that follows. So stageFactory and stageView must already be set up when any ScrollBox is built. Otherwise I would hit a null reference where the old statics were always present. Any other users of ScreenMetrics and FrameIds in files not covered here still need a look. A test should check that the arrow sizes and button positions match the stageView frames and the stageFactory scale. It should also check that each arrow appears only under its scroll condition.